In the monthly report's project progress summary, the current-period and previous-period percentages are swapped. Each project's current progress appears under the previous column and vice versa. This misleads anyone comparing month-over-month progress, so each value should show under its correct label.

In `Month_ProSummaryAdapter.convert`, the view `tv_current_week` is filled from `item.getPreviousProgress()` and `tv_pre_week` from `item.getNowProgress()`. Judging by the view IDs, the two getters are simply crossed, so every row shows the earlier figure where the current one belongs. The fix is to point `tv_current_week` at `getNowProgress()` and `tv_pre_week` at `getPreviousProgress()`. I keep the "%" suffix formatting as it is. I could instead swap the view IDs in the row layout, but the IDs already describe the right meaning, so correcting the binding is cleaner.

The `tv_pro` completion text below, with its sign handling, does not change here. It is worth checking whether it computes a difference from these same getters, because a swap there would flip its sign. A test should bind an item with distinct now and previous values and assert that each TextView shows the matching one.